The unit-info screen's activity carries a set of getters and a setter whose only job is to let its picker listener reach the popup and the form rows. They add bulk and hide what is really being touched. I want that accessor layer gone, with every pick still landing in the right row. Choosing 单位性质 must still show the extra section only for "事业单位".

Today DanWeiMsgPopupListener.onPopReturn always stores the returned popup through activity.setPopupWindow, whatever the tag. It then branches on currentTag. Tags 1 to 6 write showmsg into the right text view of companyLevel, nature, orgType2, orgType3, feeType or isLaw, each reached through a matching getter. For tag 2 it also makes contentLayout VISIBLE when showmsg equals "事业单位" and GONE for any other choice. Those getters and the setter are plain pass-throughs, so I am dropping them from DanWeiMsgActivity. The listener will then read and assign popupWindow, companyLevel, nature, orgType2, orgType3, feeType, isLaw and contentLayout directly. PopupOptionListener gets the same treatment against its fragment.

Those fields have to be visible to the listener. I will make them non-private in the activity, which probably works because the two classes share a package. I still need to check that. I am keeping the logic exactly as it is. The popup is still stored for unmatched tags, and the string comparison for the nature choice stays the same. That way this stays a pure refactor. A test should check three things. Each tag from 1 to 6 sets the text of its own row. Tag 2 toggles contentLayout for "事业单位" against another value. An unknown tag only stores the popup.